The node list screen no longer builds. Node manager calls now use different parameter names. Adding a node uses `displayName` where it used to use `name`. The BLE connection params take `deviceAddress` instead of `address`. Disconnect takes `explicit` instead of `userInitiated`. The screen's TCP, BLE and serial add flows and its disconnect action need to compile and behave exactly as before.

NodeListViewModel calls the node manager's add-node entry point from three places: TCP, BLE and serial. Each call passes the label as `name`, which is the host, the device address or the user-given name. The BLE path also builds `ConnectionParams.Ble` with an `address` argument, and `disconnect` passes `userInitiated = true`. The named-argument labels have been renamed elsewhere to `displayName`, `deviceAddress` and `explicit`, so these named arguments no longer resolve. The fix is to rename the arguments at each call site. The values stay the same: TCP still gets the host as its label, BLE still gets the device address as its label and falls back to the address when the device has no name, and serial keeps the caller's name. I don't switch to positional arguments even though that would dodge the rename, because named arguments protect against reordering in a long parameter list.

The comment in `disconnect` describes the flag, so it should follow the new name. The `onFailure` handlers that copy the message into `_errorMessage` stay untouched. Other callers of these APIs probably need the same rename and still need a look. A test should check that each add path passes the expected label and params, and that disconnect sends `explicit = true`.